Several screen tests open the main screen, queue some songs, set the play position, press play and deliver the service start, each time with the same boilerplate. This repetition obscures each test's intent. The shared test base should offer one way to reach a "playing" main screen, with the number of queued songs and the starting position as parameters.

Right now the sleep timer test in LibraryScreensTest and two tests in Mp3MainActivityTest each call startMain(), add songs from Mp3Comm.songsList to Mp3Comm.playList, set Mp3Comm.playPos, click btn_play, then call deliverStarts(). They differ only in how many songs get queued and where playback starts. Some press the button through a click helper and one calls performClick directly. I'll put that sequence in the abstract AppTest base next to startMain(), taking a count and a position, queueing the first count songs via subList, and returning the activity. That is better than a per-class helper because both test classes already extend AppTest.

The sleep timer test queues the entire songsList today. Taking a count means it has to pass 4, which probably matches the size of the test library, but I still need to check the fixture. Otherwise subList throws, or the test quietly queues fewer songs. The helper does not check that pos falls inside the queue, so callers must keep it in range. The tests themselves pin the behaviour. After the switch they should still see the player running, "Pause" on the button, and the title of the song at the chosen position.